The crowd list row has a "following" image view, but the binding for that row offers no way to reach it. Code that wants to show or hide that indicator has to look the view up by hand. The binding should expose that view like its other mapped views, so row code can use it directly.

Right now CrowdItemBindingImpl asks mapBindings for 10 slots. The comment on the constructor describes them: the root sits at 0, the bound views at 1 to 5, and the id-mapped views at 6 to 9. The static viewIdMap ends at list_row_crowd_progress_bar_follow_unfollow, 9. Nothing maps following_img_view, so the binding never captures it. The cleanest fix follows the pattern the class already uses. I give following_img_view the next free index, 10, raise the slot count to 11, and assign bindings[10] to a field in the private constructor next to the root cast. I would also update the "10 slots" comment, because otherwise it goes stale. The field has to live on the abstract CrowdItemBinding as a public ImageView, because that is the type callers hold.

For edge cases, mapBindings probably leaves a slot null when no view carries that id. Any layout variant without following_img_view would then give a null field, so callers should check for null. The field is not final, unlike the other views. That fits, because it is assigned in the subclass rather than through the base constructor. A test should inflate the row and check that followingImgView is non-null and is the view with id following_img_view. It should also check that the existing id-mapped views still resolve from slots 6 to 9.